In MyApplication, the two helpers that read the app's version name and version code name their local PackageInfo variable `_PackageInfo`. This breaks Java naming conventions and reads like a type name. Rename it to ordinary camelCase so the code stays readable and consistent with the rest of the codebase.

Both version helpers ask the PackageManager for this package's PackageInfo and store it in a local called `_PackageInfo`. One returns versionName and logs it through LogUtils.i, using the tag "_PackageInfo". The other returns versionCode turned into a string, or "" if the lookup throws NameNotFoundException. The leading underscore and capital letter are unclear and make a local variable look like a class. I am renaming it to `packageInfo` in both methods. The renaming is purely cosmetic, so I don't want to restructure anything else, such as merging the two lookups or switching away from the deprecated versionCode.

One small visible change comes with it. The log tag in the version-name method becomes "packageInfo" so it matches the variable. Anyone filtering logcat by the old tag would need to adjust. Behaviour otherwise stays the same. The exception handling, the empty-string fallback and the return values are untouched, so a test only needs to confirm that both methods still return the installed version name and code.